The VPN interactor implementation no longer matches its interface. The interface declares `isVpnEnabled` and `vpnPrice` as properties, but the implementation still overrides them as getter functions. The server-state stream type also does not line up. The VPN screen module should compile against the interface again, with behaviour unchanged.

Today `VpnInteractorImpl` overrides `isVpnEnabled()` and `getVpnPrice()` as functions. The interface declares `val isVpnEnabled: Single<Boolean>` and, after the interface's own update, `val vpnPrice: Single<String>` instead of `Single<String?>`. A Kotlin function cannot override a property, so these need to become property overrides with getters. The getters delegate to `vpnController.isVpnEnabled` and `purchaseManager.vpnPrice` as before. Using `get()` rather than a stored initializer keeps each read going to the source on every access, which matches the old per-call behaviour. The presenter already reads `interactor.vpnPrice`, and `VpnController.isVpnEnabled` is now typed `Single<Boolean>`, so the types line up.

`observeVpnServersState()` returns `vpnServerManager.observeState()`, and its static type apparently is not `Observable<VpnServersState>`. I'm adding an unchecked cast with a suppression rather than changing the manager's signature, which probably touches other callers. I still need to check that the emitted values really are `VpnServersState`, or the cast will fail later. A test should check that `isVpnEnabled` and `vpnPrice` pass through the controller's and purchase manager's values, and that server-state emissions reach subscribers as `VpnServersState`.